The edit floating menu panel's state coroutine no longer matches the rest of the panel code. The panel view is now built as the shared panel binding from the app binding package, and the page state now lives in the repository's page-state stream. The coroutine that observes state, hides, shows and relays out the panel still casts to the old edit-menu binding and reads the old live data and observer hooks. It should use the current binding, state and size sources, so that showing, hiding and relayout keep working with the current panel view.

The coroutine has four branches. The first logs and observes `repository.liveData` with an `EditFloatingMenuHandler(presenter, 1)`, bound to `lifecycleOwner`. The hide branch checks `visibleState`. Only when it is true does it remove the binding root from the window. It then sets the flag to false and detaches `layoutListener` through `floatingMenuPresenter.menuLiveData.i(...)`. The show branch runs only when `visibleState` is false. It removes the root, attaches `layoutListener` through `menuLiveData.d(...)`, sets the flag to true, sends `OpenEditFloatingMenuPage(DisplayState.orientation)` with `sendIntent`, and sets `stateListener` as the root's click listener. The default branch puts `createRootLayoutParams()` on the binding's `content` view.

The problem is the binding type. The factory now builds an `app.binding.PanelBinding`, and the remove handler works with that same type. Every place in this coroutine that casts `bindingLazy.getValue()` to `EditFloatingMenuBinding` would therefore fail on the real value. The relayout branch also targets `content`, but the panel binding's view for that role is `container`. The presenter's state has moved as well. The page state the handler reacts to is probably the `pageState` stream, which the floating presenter model now exposes as a `@JvmField` field defaulting to `ResetEditFloatingMenuEvent`. Whether the repository here is that model still needs a look. The presenter's open flag and size source now go by `openState` and `dalroVelContext.sizeState`, and the intent entry point is `handleIntent`.

I am keeping every branch's shape and only retargeting what each one touches. One option is to keep an edit-menu binding type that wraps the panel binding. That would leave two names for one view and keep the cast hazard alive. Another is to keep calling `i` and `d` on whatever live data the presenter holds. Their meaning is unclear from the names. Plain `observe(lifecycleOwner, listener)` and `removeObserver(listener)` on `sizeState` say exactly what happens. They also pair the attach on show with the detach on hide.

The guards carry the behaviour and must not change. A second hide leaves the window alone but still sets the flag to false and detaches the listener. Detaching a listener that is not attached should be harmless for LiveData. A second show does nothing, so the page opens and the intent goes out only once. The show branch still calls `removeView` on the root before anything else, and I am not changing that ordering. The listener attaches before the flag flips and before the intent is sent. The orientation is still read from `DisplayState.orientation` at show time. Because `pageState` now starts at `ResetEditFloatingMenuEvent`, the first observe delivers a reset event at once. The handler already imports that event type, so it probably handles it, but I should confirm that branch.

Several things have to exist alongside this. The presenter needs `openState`, `dalroVelContext`, `layoutListener`, `stateListener` and `bindingLazy` typed to produce the panel binding. The repository needs `pageState` and `handleIntent`. `PanelBinding` needs `root` and `container`. The factory already wires `backKeyListener` and `selectedAdapterLazy`, so the presenter must expose those names too. Any remaining reference to `repository.liveData`, `visibleState` or `sendIntent` elsewhere still needs a check.

A test should pin down the show/hide cycle. Showing from closed should set `openState` to true and attach exactly one observer on `sizeState`. It should send one `OpenEditFloatingMenuPage` with the current orientation and set the click listener on the panel root. Showing again should change nothing. Hiding should remove the root only when open, leave `openState` false, and detach the observer. A hide while already closed should not touch the window. The relayout branch should set the computed params on `container`. Each branch should get a `PanelBinding` from `bindingLazy` without a cast failure.